The newer sectorista laundering-control list (GetLaunderingControlSectoristanew) shows an empty officer review for movements that have a current review. It reads the officer's classification only from former, superseded records. The older list shows the current review, for example NORMAL. The newer list should show the officer's current review the same way, so the two lists agree and officers see their own review status.

In GetLaunderingControlSectoristanew, the OPERACIONINUSUAL subquery reads TMOVIMIENTOORIGENCONTROL rows with CCALIFICACIONMOVIMIENTO '1', but it filters on FHASTA earlier than '2999-12-31 00:00:00.0'. That matches only historical rows. So a movement whose officer review is still current, with its open-ended FHASTA, gets null. The sibling OPERACIONINUSUALCUMPLIMIENTO subquery for qualification '2' already uses FHASTA equal to the open-ended date. The fix is to make the officer subquery match it with the equality. That brings the officer field in line with the cumplimiento field next to it and with the older list.

Using the equality also keeps the scalar subquery to a single row, because only one current record should exist per message and qualification. The "less than" form could match several historical rows. In the test, the case for 4063 with officer OF1 and agency 1 currently asserts null for TMOVIMIENTOORIGENCONTROL+OPERACIONINUSUAL. It should instead assert "NORMAL", matching the older sectorista list. I'll update its comment too. The other assertions there (M1 for that case, M3 as the single row for 4061) should keep passing.